The screen-scaled form, action, spinner and dialog layouts come out wrong. Values meant as view sizes, such as the form container's height (the screen height in dp) or the input field's and submit button's dimensions, are applied as start and end margins. Views end up pushed sideways instead of sized. The bindings also expose a full-rebind method under a name the data-binding framework probably doesn't recognise, and they don't cover its variable-setting contract. Views should get the heights and widths the comments describe, and rebinding should work through the standard data-binding entry points.

Right now FormBinding sets one dirty bit, 1, at construction through markDirty. In executeBindings it reads and clears that bit under the lock and then pushes values into the views. The container gets the raw screen height in dp. The other values scale with the screen diagonal: the comment says a diagonal of 1000 gives 280 for the input and 58.3 for the submit button. All of these go through setMarginStart and setMarginEnd. A start margin as large as the whole screen height cannot be what the layout wants. The numbers are plainly sizes, so the wrong setter is the cause of the broken layout.

I'm fixing this by mapping each call to what it really does. Anything that was a start margin becomes setHeight, and anything that was an end margin becomes setWidth. That covers formContainer, inputField and submitButton. The setMarginTop and setFont calls stay as they are, along with the visibility reset on scrollView, because those already match their intent. I could recompute the numbers so they make sense as margins, but that would break the proportions the comments document. Changing the setter keeps the scaling factors intact. The local variables keep names like marginStartSmall. That is misleading, but they are local, and renaming them is a separate cleanup. I'm updating the comments so they talk about heights and widths.

The second problem is the rebind method. markDirty does what the data-binding base class probably expects invalidateAll to do: it sets the flag and schedules a rebind. Under its current name, a framework-driven full invalidation probably never reaches it. So I'm renaming it to invalidateAll and pointing the constructor call at it, along with the comments that mention it. I'm also adding setVariable that returns false. FormBinding has no view model, so it accepts no variable id, and returning false is the honest answer. I still need to confirm that the base class declares both methods with these signatures.

This fix can't stay in one file. ActionBinding, SpinnerBinding and DialogBinding share the same margin-for-size mix-up and the same markDirty name, so they get the same mapping, rename and setVariable treatment. DialogBinding is slightly different. Its invalidateAll sets bit 2, and the view model setter ORs in bit 1, so a pending invalidation survives. I'm keeping that logic and only changing names and setters. I also need to check that ViewBindingAdapters actually provides setHeight and setWidth taking a view and a float. I need to search for any remaining callers of markDirty elsewhere in the project too.

On edge cases: invalidateAll assigns 1L rather than OR-ing it in, and with a single bit that makes no difference. The read-and-clear under the lock means an invalidateAll that lands during binding still schedules another pass. The container height is used unscaled on purpose, so it should not pick up the diagonal factor. Views that only get their tag cleared still receive no layout values.

A test should fix a diagonal of 1000 and a known screen height. It should then check that formContainer's height equals the screen height in dp, the input width is 280 and the submit height is 58.3. It should also check that none of these views have start or end margins set by the binding. Another check should confirm that setVariable returns false for any id. Finally, calling invalidateAll after a bind should cause every value to be applied again.